The accessor setup in UniAndNonUniAcceleration needs to follow the new shape of the ViewHelper registration helpers. Each call currently passes the shared Tween.registeredAccessors map. Callers should instead say which accessor comes next, so every module registers Sprite, Group and Label accessors the same way.

Right now create() builds a SpriteAccessor and hands Tween.registeredAccessors to ViewHelper.registerSpriteAccessor. That call returns a GroupAccessor. The GroupAccessor then goes, with the same map, into registerGroupAccessor, which returns the LabelAccessor that is registered for Label.class. The helpers are changing so their first argument is a factory for the accessor they return, not the map. So this call site has to pass GroupAccessor::new and LabelAccessor::new. The registered class and accessor arguments stay as they are, and the Tween.registerAccessor(Label.class, labelAccessor) line stays too.

Other modules such as Soil, Spinning, MeasuringSpeed and LifeLine get the same edit, including the putMapEntryCache variant, so that they all compile against the new signatures. I still need to confirm that each helper's supplier type matches these constructor references and that the helpers still put entries into Tween's registry themselves. A test should check that Sprite, Group and Label each resolve to a non-null accessor after create().